The address-entry screen's city setter still writes through the old address layout binding. Since EnterAddressFragment now holds the newer full-SSN layout binding, the setter needs to follow. Otherwise the city field won't receive the chosen text, and its label won't drop its empty state.

Right now CityTextSetter reads enterAddressFragment.binding as an AddressFragmentBinding and sets the incoming string on etCity. When the string is non-empty, it then calls setIsTextEmpty(false) on tvCity. An empty string leaves the label's previous state alone, and a missing binding throws the uninitialized-property exception. The fragment's binding field is changing type to FullSsnFragmentBinding, and in that layout the city edit field is named edCity. So this setter has to change its import, the local types and the field name, or it won't compile against the fragment.

I'm keeping the logic exactly as it is. tvCity appears to keep its name in the new binding, since the focus listener still reads binding.tvCity. The sibling setters for zip, state and street get the same treatment with their own renamed views. A test should check that a non-empty city ends up in edCity and clears tvCity's empty flag, and that an empty city sets the text but doesn't touch the flag.